In the shop home screen's view model, several event streams (shop home data, tab data, multi-sort options, follow result) are declared as carrying nullable values. That forces every observer to null-check or unwrap payloads that should never be null. The event types should be non-null so that observers receive real objects and the compiler enforces this.

Inside ShopHomeEvents, shopHomeEvent, tabEvent, multiSortEvent and followEvent are all SingleLiveEvent with nullable type arguments (ShopHomeBean?, ShopHomeTabBean?, ArrayList<MultiSortBean>?, ItemPostBean?). Each observer therefore has to handle a null case, and producers can quietly post null where a failure should really be reported some other way. I'm making those four type arguments non-null. badgeEvent stays Int? and receiveCouponEvent stays Any?, because those payloads are probably optional or only used as signals.

Once the types are non-null, every place that sets these events has to supply a non-null value. That matters most where a repository result is posted straight through: those call sites probably need a null guard, or they must only post on success. Fragments or activities that observe these events may now have redundant `?.` or `!!`, and those should be cleaned up. It is still worth checking whether SingleLiveEvent itself declares its observer parameter as nullable, since that would weaken the guarantee. A test should show that a successful load emits a non-null bean and that a null response emits nothing and does not crash.